The update-account screen's view model cannot load the list of country codes that the account settings screen already uses, and it still takes a user-profile dependency it does not need. It should get country-code data the same way account settings does and stop requiring the profile use case, so the two account flows stay consistent and the screen only depends on what it uses.

Today UpdateAccountViewModel takes updateAccountUseCase as its first constructor argument and userProfileUseCase after appDataRepository, and it has no CountryCodeUseCase. I swap UserProfileUseCase for CountryCodeUseCase and drop its import. Any remaining use of userProfileUseCase in the class would stop compiling, so I still need to check the body for references. I also reorder the constructor: countryCodeUseCase goes first and updateAccountUseCase moves into the old userProfileUseCase slot. Hilt does not care about order. I do it to mirror AccountSettingsViewModel, where countryCodeUseCase takes updateAccountUseCase's old position and updateAccountUseCase takes userProfileUseCase's. That view model is also reshuffled alongside this work and gains a DeleteUserAccountUseCase.

Reordering breaks every positional caller, so UpdateAccountViewModelTest has to change. It should pass a stub CountryCodeUseCase returning emptyFlow() first and AuthApiModule.provideUpdateAccountUseCase(profiles) in the eighth position, and swap its UserProfileUseCase import for CountryCodeUseCase. The test should confirm the view model builds with the new argument order and that update-account behaviour backed by the profiles fake still works.